When a filter is applied from one schedule tab, for example the month tab, the other tabs do not pick it up. Switching to the week tab still shows events the filter turned off. Every tab should show the current filter as soon as the user selects it.

The production fix probably sits in the dashboard's tab handling. After a filter result arrives in one tab, the other tabs need to be marked stale and reloaded when they are chosen. I still need to check exactly where that hooks in. To test it I need handles on the week tab (mode 2) and the month tab (mode 3). Today the test helper `ScheduleTest.today` can only find the fragment whose "Mode" argument is 1, and it throws "no today tab" otherwise.

Rather than copy that loop per mode, I'll put a mode-parameterised `tab` in the shared `CalendarScreens` base. `today` then just delegates to it, so existing callers such as FilterTest keep working, and the now-unused Fragment import goes. The new test should visit every tab once first, so that reloads from the first load don't hide the result. It should then turn Event off and apply the filter via month. Finally it should reselect week and check that "Physics 101" remains while the item count drops by exactly one, the removed item being "Sports day".